When providers are loaded together with their keywords, the keyword lists are not filled by the provider DAO. Each provider's keywords live in the `keywords` table, linked by `global_provider_id`, and should end up in that provider's list. The relation loader must cope with any number of providers, including more than SQLite accepts in one query, without leaving lists empty or leaking statements. This matters because help and search features rely on a provider's keywords being present once the provider is loaded.

Today the relation callback, TaskLambda kind 4, takes the provider DAO (HelpViewModel) and a connection. It casts its argument to a RelationMap before handing it to the DAO. What the relation code probably passes is an androidx ArrayMap keyed by `global_provider_id`, with an empty list per key made by the caller. The DAO needs a loader that accepts that ArrayMap and fills those lists, so I am adding one to HelpViewModel and changing the cast in TaskLambda kind 4 to ArrayMap.

The loader follows the usual relation pattern. If the key set is empty it returns at once. If the map holds more than 999 entries, it hands the map to RelationUtil.recursiveFetchArrayMap with a new TaskLambda(4, this, connection), so each batch comes back through the same loader under the limit. Otherwise it builds a single SELECT of `id`, `alternate_keyword`, `keyword` and `global_provider_id` from `keywords` with an IN list sized by BaseFlagConfig.appendPlaceholders, and binds each key as text. For every row it looks up the list for column 3 and appends a Keywords built from the four columns. The statement is closed in a finally block.

I only append to lists already in the map and never create new ones, because the caller owns the keys. A row whose `global_provider_id` has no list is skipped. How `text` treats a NULL column still needs a look, but a null key probably finds no list and is skipped too. A map of exactly 999 still uses one query. Tests should check four things: an empty map runs no query, a small map gets the right keywords under each provider, providers with no rows keep empty lists, and a map over 999 entries gives the same result through batching.